The constructor of ImportOptionClickListener takes an integer parameter named only `i`, which gives no hint of what it means. Readers have to trace the assignment to learn it is the option's index. The parameter name should say what it is, so the constructor signature documents itself.

Right now ImportOptionClickListener's constructor accepts `int i` and stores it straight into `mIndex`. Nothing else in the signature explains the value, so anyone calling the constructor or reading it has to look at the body to see that it is an index. The other parameters already have descriptive names: importTask, activity, entry, candidate, option, uri and holder. That leaves `i` as the odd one out. I'm renaming it to `index` and updating the single assignment to match. It's a local rename only, so callers pass arguments positionally and need no change, and behaviour stays identical.

I'm leaving the `mIndex` field alone because renaming it would affect every reader of the field for no real gain. The same kind of cleanup fits NativeActionRunnable and InputBindingDismissListener, whose bare `i` constructor parameters become `code` and `kind` to match the fields they fill. No test is needed beyond checking that the project still compiles.